On the first welcome page, the pictures are supposed to fade in, but they never do: the tablet image stays invisible instead of reaching full opacity. The fade-in needs to work so the first page shows its pictures, and the welcome test should catch any regression.

The welcome page views animate through a "phase" property running 0..1. BaseWelcomePageView's setter skips repeated values and forwards changes to onAnimatePage. Subclasses zero their alphas before starting, because a first run's 0 frame may never get through. The setter is protected, though, and the property animator probably looks it up by name and finds only public setters. So the animator can't drive the phase, the alphas stay at zero, and the images never appear.

The simplest fix is to make setPhase public and note in its doc comment why it has to be. I prefer that to wrapping the animation in a hand-written update listener or a custom Property object. Those would work around the lookup rather than fix the visibility problem. I should still check whether any subclass overrides setPhase with protected access, since such an override would no longer compile.

For the test, WelcomeTest should idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor for a couple of seconds. That gives the fade time to finish. Then it should assert that tablet_image has alpha exactly 1. I'll add this right after the pager adapter check and before the test switches pages.